Image and video URLs built from the app's media prefixes point at the H5 web domain with made-up "image-prefix" and "video-prefix" paths. Uploaded media, such as game videos stored under "images/game-video/", actually live on the object storage endpoint. The resulting links don't resolve. Media URLs should be the configured storage endpoint followed directly by the stored object key, so uploaded files can be loaded back.

Right now `IMAGE_URL_PREFIX` and `VIDEO_URL_PREFIX` in `AppConstants` are formed by appending "image-prefix" and "video-prefix" to `EnvManager.getValue("BAMEN_H5_DOMAIN")`, the same pattern used for the real H5 pages like goods-detail or vip-buy. That pattern fits web pages but not media. Stored objects are addressed by a key such as "images/game-video/...". Prepending the H5 domain plus a fake path segment produces a URL that doesn't match where the file was uploaded. The environment already exposes an "OSS_ENDPOINT" value, so I'll set both prefixes to that value alone, with no extra segment. Hardcoding a host or adding a new config key would duplicate what the environment already provides. Keeping the two constants separate, even though they now hold the same value, leaves room to diverge later without touching callers.

The key already carries its own folder path, so the prefix must end exactly where the key begins. I still need to check whether "OSS_ENDPOINT" ends with a slash and whether callers insert one themselves. I'll also look for any code that strips or compares against the old "image-prefix" or "video-prefix" strings. The video tab test should assert that the final URL equals the OSS endpoint concatenated with the stored key, not just that the key has the expected folder.